The teams-list loader on the manage-notifications screen no longer fits the rest of the app. It still points at old locations for the network provider and dialog helper, and at client, adapter, selection and dialog names the rest of the screen has moved away from, so it does not line up with the other notification jobs. Separately, after the list loads, nothing records the notification topic names for the teams that are switched on. Later subscribe and unsubscribe steps probably need those in both English and Arabic. The list, select-all state and error dialogs should keep working as before.

Right now the loader shows the secondary progress modal and fetches the team list through `NetworkProvider.apiClient()`, imported from `network`. On success it switches back to the primary modal and hands the teams to `manageTeamsAdapter.state.setTeams`. It then clears `teamsArray`, `compareList` and `selectedIds` and rebuilds the id lists from each team's `nid`. Teams with a null or non-integer nid are skipped. On failure it calls `DialogHelper.showMessageDialog` from `dialog`. The server message or error is wrapped through `c_2.K`, a helper whose name and purpose are unclear, and the fallback is `communicationError`. Any thrown exception shows the `QueryMessage` dialog.

The sibling jobs for remove, enable and add are moving to `app.network.NetworkProvider.httpClient()`, and the other loader is moving to `app.compat.DialogHelper`. This file has to follow or it won't agree with them. I'll move the imports and calls to `httpClient()` and `DialogHelper.showDialog`. I'll replace the odd `c_2.K` wrapper with `FixedLocalizedValue`, which carries a literal server string as a localized value next to `StringResourceValue`. The order stays message first, then error, then `communicationError`. The fragment now calls its selection set `selectedTeamIds`, so the clear has to use that name.

For the adapter, I'll submit the list through `AsyncListDiffer.submitList` instead of a custom `setTeams`. That lets diffing happen off the main thread and keeps the existing `scheduleLayoutAnimation` call. I'm casting `state` to `AsyncListDiffer<Any?>`, and that cast is unchecked. I still need to look at how `manageTeamsAdapter` declares `state`. If it is typed as something else, the cast fails at runtime and lands in the catch, which would show `QueryMessage` instead of the list. A properly typed property would be cleaner, but for now I'm keeping the adapter's surface as it is.

The new piece is the topic lists. The other loader works from per-language filter lists and unsubscribes with `LocaleChooser.unsubscribeFromTopics`, choosing "_ar" for anything that isn't "en". So this screen probably needs both variants ready too. After `compareList` is rebuilt, I'll clear `englishTopics` and `arabicTopics` and add `Team_<id>_en` and `Team_<id>_ar` for each id. I'm building from `compareList` rather than `teamsArray` because it holds the teams whose notifications are on, per the select-all comment. Clearing first matters, since reloading the screen would otherwise pile up duplicate topics, just as the existing clears guard the id lists. Teams whose nid doesn't parse never reach `compareList`, so they get no topic.

Those two lists have to exist on `ManageNotificationsFragment`, alongside the renamed `selectedTeamIds` and the adapter state. Whatever consumes the topics, probably the enable/disable flow, still needs a check that it reads these fields and expects this exact naming.

A test should load a stub response with two integer-id teams, both enabled, say ids 3 and 7. It should check that the English topics come out as `Team_3_en` then `Team_7_en`, the Arabic ones match with `_ar`, select-all is checked, and `selectedTeamIds` is empty. A second load must not duplicate entries. A team with a non-numeric nid should produce no topic. The error path should show the server message, then the error, then `communicationError`, in that order.